The user repository no longer fits the code around it. The user-service interface it implements now names its account, order and payment methods differently, and the shared request helper, the success check on responses and the package response have changed shape too. Until the repository matches, the user module does not build, so sign-in, binding, profile, order history and payment cannot be used. The repository should implement the current interface and behave as before: the same server calls, the same fallbacks when a request fails, and the same waiting for order confirmation.

`UserRepositoryImpl` extends `BaseRepository` and implements `ApiService2`. Most methods wrap a `userApi` call in `executeApi`. Its overrides carry the old endpoint-style names: `checkToken`, `memorder`, `phoneLogin`, `payOrder`, `startPay`, `memprofile` and the rest. A few methods work without the wrapper. `getAbTest` falls back to a default `AbCashier`, `getBasicinfo` falls back to an empty `BasicUserInfo`, and `updateServeTime` swallows errors from `requestServeTime`. `payOrder` polls `queryOrder` and then `memprofile` with fixed delays. It throws `ApiException` once its counters reach five.

`ApiService2` now declares different names: `fetchApiData`, `fetchProductOrders`, `fetchUserByName`, `fetchPayType`, `fetchUserByCredentials` and so on. None of the current overrides match, so the class fails to compile. Some of the new names describe the call poorly. `fetchUserByIndex`, for example, is the one-key login. Renaming them would reach every caller, so I implement the interface as it is. Each override is paired with its old body by position and parameter list. The parameter names are kept, which makes the mapping easy to check against the interface.

The code around the class has also moved. The base helper is now `apiCall`, so every `executeApi` becomes `apiCall`. The time helper is `updateDiffTime`, so `fetchSettings` calls it inside the same empty catch. On the responses, `isSuccess` is now a function, so both polling loops call `isSuccess()`. Apart from that call, the delays, counters and thrown `ApiException` stay as they are. The package response now exposes `package` as a property rather than `getPackage()`. The name is a Kotlin keyword, so `fetchVipPackage` has to use the backquoted form.

Payment needs the most care. `startPay` is not on the Retrofit interface. It is an extension on `UserRepositoryImpl` that is now `internal` instead of `private`, so `fetchPayType` calls that extension directly inside `apiCall`. The extension takes its pay pack as a non-null `String`, so `payPack` is declared as `String` instead of `String?`. I still need to check that both branches produce a non-null value. One branch is `vipPackage.payPack` after the `isEmpty` test, and the other is `.paypack` from the `getPayParam` response. If either is nullable in its declaration, the assignment will not compile, and I will need an explicit fallback rather than a forced unwrap.

The rest stays put. The username and usertoken `takeIf` guards in the bind and order calls remain. `fetchBitmap` still goes through `getImageCode`. The OrderApiHolder interface shows `getImageCode` returning `RCImageCode`, yet the override promises a `Bitmap`. I need to check how that conversion happens, probably in `apiCall` or a helper, because the body itself passes the response straight through. Callers across the app that used the old names will also have to move to the new ones. I still need to look at the view models and activities that call them.

Tests should run against a fake `userApi`. `fetchCashier` should return the default when the call throws, and `fetchBasicUserInfo` should return an empty `BasicUserInfo` on failure. `fetchVipPackage` should copy all seven package fields in the right order. `fetchUserByName` should keep polling and raise `ApiException` once its counters reach the limit written in the code. `registerUser` should choose between `phoneLogin` and the image-code path depending on whether `imageCode` is empty.